A catalog or hierarchy loaded by the catalog manager cannot list its top attribute and grouping nodes. Callers such as catalog view code need those nodes from its primary specification and from its secondary specifications, in order. Without them they cannot walk the container's attribute structure. The container type should provide both.

Container today holds the identity of a catalog or hierarchy (its type, id and object group) and implements ICatalog, but it cannot answer for its nodes. The IContainer interface is gaining two methods that return the ordered top nodes of the primary and of the secondary specifications, so Container has to implement them or it will not compile as a container. The node table reader, Node.getContainerNodes, takes a DBContext, the container type, the id and a primary flag. It returns the parentless nodes ordered by POSITION, each with its children loaded. Container is Serializable and holds no context, so I create a fresh DBContext, which should work on the request thread's connection. I still need to check that DBContext really behaves that way.

Both methods share one private helper that differs only in the flag. SQLException is wrapped in AustinException, the same way ViewNodeHolder and the managers handle it. A container with no nodes just gets an empty list. A test should pin that the primary and secondary sets come back separate and in POSITION order, with their children attached.